For shops that already have the standalone WeChat mini-program membership, the shop manager header should hide only the "open standalone mini program" function entry. Today it hides whichever entry is last, so adding or reordering entries can hide the wrong one. Re-adding the header can also hide more entries than intended.

In addHeader, when AccountHelper.getOwnInfo().isWeChatAppVip() is true, the code calls shopFunData.removeAt(shopFunData.size - 1). That is only correct while the mini-program entry happens to be last in the list. Because shopFunData is a field, every extra addHeader call on the same fragment instance drops one more entry. That slowly empties the grid shown in recyclerViewShopFun.

I want to identify the entry by what it does rather than where it sits. Each item has a jump url, and the mini-program item probably uses OPEN_SMALL_PROGRAM. I still need to confirm that constant is what the entry is built with. Filtering with removeAll on it.jump.url == OPEN_SMALL_PROGRAM removes exactly that item wherever it sits. It is idempotent: a second call finds nothing and leaves the list unchanged. If no entry matches, nothing is removed. That is better than quietly deleting an unrelated item.

A test should show that, for a VIP account, only the matching entry disappears regardless of its position, and that calling addHeader twice keeps the count stable.